When the app ends its own process during a step, the run does not always restart. If a step failure is raised after the exit, it is reported as "STOPPED" with code 3. If the app catches the exit itself, the main looper keeps running its work. Once the process has ended, the run should always go to a restart.

Right now the step runner catches StepError first and returns 3 without checking processWatch.exitStatus. So a StepError thrown after the app has ended its process is reported as a stop, not a restart. The generic Throwable branch already checks exitStatus and only calls stopped when it is null. It falls through to the later exitStatus check, which returns restart. I will merge the two catches so that exitStatus is checked first for any throwable. Only after that do I split StepError (3) from everything else (1). A separate catch ordered first cannot see exitStatus without duplicating the check.

The second gap is idle(). If the app swallows the ProcessEnded exception, shadowOf(Looper.getMainLooper()).idle() returns normally and the step goes on as though the process were alive. After idling, I will throw StandIn.ProcessEnded with the recorded status so the step unwinds. The merged catch then routes it to restart. This needs the ProcessEnded constructor to be public.

Tests should cover two cases. A StepError after an exit should lead to restart, not 3. An app that catches the exit should still restart after the next idle.